The move-file screen still imports its toast helper, click-listener interface and dialog utilities from old stray packages: toolbarAdapter, prefs and dialogs. It also reaches the main tab's selection listeners through MainTabListeners. The rest of the app is being moved onto the consolidated app.* packages, so this screen should use the same helpers and the same listener registry as everything else. Behaviour should not change. Users should see the same success and warning messages, and selection listeners should still be told after a move. The goal is to stop the activity depending on packages that are going away.

MoveFileActivity currently mixes two toast entry points. It calls ToastUtils from toolbarAdapter for showMessage and showWarning. It also uses ToastHelper.getInstance().showToastRes for the duplicate folder name case, and ToastHelper is already imported from app.tools. ItemClickListener comes from prefs and DialogUtils from dialogs. After a successful move, it walks MainTabListeners.getInstance().getSelectionListeners() and calls onSelect on each one. The loop is guarded against a null or empty set. Other activities are switching from toolbarAdapter.ToastUtils to app.tools.ToastHelper with the same static method names, so this file needs the same treatment or it will stop compiling once the old packages go.

The plan is a straight rename and nothing more. I replace each ToastUtils.showMessage and showWarning call with the matching static on ToastHelper, and I drop the toolbarAdapter import. The prefs ItemClickListener import becomes app.listener.ItemClickListener, and dialogs.DialogUtils becomes app.dialog.DialogUtils. The selection-listener loop changes from MainTabListeners to ListenerRegistry, covering the Set type, the getInstance call and the loop variable type. I am not folding the existing getInstance().showToastRes call into the static style. It already works, and changing it would widen the scope without any gain.

The order of the checks in the folder-name popup stays as it is: blank name, then duplicate name, then unsafe characters. The early return before hideKeyboard3 keeps the popup open when the name has special characters. The null and size check on the listener set also stays, so an empty registry is still harmless. One thing still needs a look: ListenerRegistry must expose a SelectionListener type with onSelect, and its getSelectionListeners must return a Set. The app.* versions of ItemClickListener and DialogUtils must have the same signatures this file uses. I should also confirm that ToastHelper really offers static showMessage and showWarning that take a context and a string, alongside its instance API.

For testing, I want to check that a successful move still shows the team or non-team success string and still calls onSelect on every registered listener. The blank-name and special-character cases should still show their warnings, and the popup should stay open in the special-character case. Beyond that, a clean compile with the old packages removed is the main check.